The room repository's methods have misleading names. For example, creating a room is called loadMyRoomInfoByIds, and quitting a room is called loadRoomByCode. Callers and tests read as if they fetch data when they actually act. The methods should be named for what they do, so the room code is easier to follow.

In MusicRoomRepository, each method is a thin wrapper around one RoomV2Service call, but the names don't match the calls. loadMyRoomInfoByIds posts createRoom, and loadRoomByCode posts quitRoom. loadBasicByFourArgs and loadBasicByFiveArgs both post updateRoomInfo. The muteAll, kickOut, editMic, pickOffMic, joinMic and quitMic calls are hidden behind names like loadBasicByFlag or loadBasic. I'll give each wrapper the name of the service method it calls. The two update wrappers become updateRoomInfo overloads, and I'll rewrite the comment that pointed to the five-argument one by its old name.

This is a rename only; no request changes. Every caller has to follow. RoomViewModel's leave, close and disband flows use the quit wrapper, and its own loadMyRoomInfoByIds uses the create wrapper. The tests that create rooms need updating too: this member test, the search, chat and stage tests, and RoomFeaturesTesting. Any remaining callers of the other renamed methods still need to be checked across the project. Keeping the view model's method name is a separate decision. The existing tests should keep passing with only their renamed calls updated, which shows behaviour stayed the same.